On the roaming forfait edit screen, a fractional consumption value is truncated when it sets the lowest amount. So the proposed limit, or the adjusted billshock, can end up below what the customer has already consumed. Also, when loading product info fails or the service is unavailable, the error dialog appears but the loading indicator keeps spinning. Amounts should never fall below actual consumption, and the loading indicator should disappear whenever loading fails.

Today, when the entered amount is below consumption, the code sets it to (int) consumption. The same happens when the loaded billshock is below consumption. The cast truncates, so a consumption of 60.4 produces a floor of 60, which is under what was really used. The fix is to round up with Math.ceil before casting, in both places. Rounding to the nearest value would still undershoot half the time. The 50 floor and the 1000 cap keep their current order. In the input path, consumption is applied after the 50 floor, and the 1000 cap sits in the else branch. So a consumption above 1000 would now ceil to a value that still skips the cap. That is the same as before and is out of scope here. I'll update the comment that currently says the cast drops the fraction.

In the product-info chain, onError and the "service not available" branch show a dialog but never hide the loader. Success presumably hides it further down the chain, while these two paths just stop. I'm adding UiHelper.setLoadingVisible(activity, false) before each dialog so the spinner doesn't stay up over a hidden roamingDataContainer. Tests should pin down that a fractional consumption such as 60.4 yields 61 for both the input clamp and the billshock default, that whole numbers are unchanged, and that both failure paths clear the loading state.